The generated injector for TalradorNotificationActionReceiver still refers to the API client as api.WebService. The project is moving to api.TalradorApi as the name of that client type, so this injector has to match. It should take, store and inject a TalradorApi for the receiver's webService field. Without this, the injector no longer agrees with the field type or with the other notification factories and injectors. Dependency wiring for the notification action receiver would then fail to compile. No other behaviour should change.

Right now TalradorNotificationActionReceiver_MembersInjector imports api.WebService. It types its stored webServiceProvider as Provider<WebService>, takes that type in both the private constructor and the static create method, and has injectWebService accept a WebService before assigning it to instance.webService. The other two providers, for TalradorNotificationManager and RouteStore, are not affected. The client type is being renamed to TalradorApi across the codebase, and the sibling TalradorNotificationManager injector and factory already move to Provider<TalradorApi>. This class has to follow, or the types stop lining up where the component hands it a provider.

The fix is just a type swap. I change the import to api.TalradorApi and replace WebService with TalradorApi in the field, the constructor, create and injectWebService. I keep the names webServiceProvider and injectWebService, and the @InjectedFieldSignature string still points at the webService field, because the field on the receiver is still called webService. The Kotlin sources could get away with an alias like "import api.TalradorApi as WebService". Java has no import aliasing, though, so this file has to name TalradorApi directly. I also leave the injection order and the creation logic alone.

I still need to check a few things. The receiver's webService field should actually be declared as TalradorApi; if it stays typed through the aliased name, that resolves to the same type. The component wiring that calls create should now supply a Provider<TalradorApi>. A useful check is that the project compiles and that, when the receiver is injected, its webService ends up holding the TalradorApi instance from the graph.